In AchievementFetcher, the local that holds `summary.status.achievementStatus` is named `profile`. The name doesn't match what it holds, which makes the entry-mapping logic harder to read and review. The local should get a name that matches its contents. Behaviour must stay exactly the same.

Inside the `map` that builds entries, each achievement's `summary.status.achievementStatus` goes into a local called `profile`. That value's `title` is then checked against `UnlockedObjectType.instance.type.name` and `BeigeObjectType.type.name`. The `author` and `stats` are read from it to set `startTs`, `archived` and `hidden`. Nothing about it is a profile, so a reader can easily think a user profile is involved. I'll rename it to `achievementStatus` so the name matches the property it comes from.

This is a rename only. Every place the old name is used within that lambda changes, which means the two title comparisons and the `author` and `stats` lets. The conditions, the timestamp parsing through `DateFormats.helper.toTimestamp`, and the `pageLimit` check stay as they are. The new local doesn't shadow anything I can find in this block, but it's worth a quick check that nothing else nearby already uses that name. Existing tests on the fetched entries should pass unchanged, because no new behaviour needs pinning down.